Three places build the credentials used for server requests from the user's settings: the message screen, the tree screen and the list adapter. Each repeats the same check: send the login and password when the "registered" setting is on, otherwise ask anonymously. The copies can drift apart. The rule should be defined once in the HTTP client, and every caller should get identical behaviour.

Right now `main$MsgActivity_onCreate` reads the settings through `read-settings`. It checks the `:registered` key with `RT.booleanCast`. If the flag is on, it calls `->auth-info` with the `:login` and `:password` values; if not, it passes nil into the future that loads the message. `main$TreeActivity_onCreate` and `main$make_adapter` contain the same expression word for word, and each interns its own three keywords. I'll add a one-argument function, `settings->auth-info`, to the http-client namespace. It will wrap exactly that conditional and return nil when the flag is off. I'll bind it in `http_client__init` alongside the other vars.

Inlining a shared Java helper into `main` would also work. But this rule is about how the client authenticates, so it belongs next to `->auth-info`, and callers look it up the same way they look up every other var. Each caller then drops its `registered`/`login`/`password` keywords. `TreeActivity_onCreate` also drops its `Keyword` import, since nothing else there uses it. `MsgActivity_onCreate` keeps `title`, and the adapter keeps `depth`.

Edge cases to keep: a missing or false `:registered` gives nil, and a true flag with a missing login still calls `->auth-info` with nil values, just as today. A test should pin down both branches, including the exact login and password passed through.